The shared server-result contract (status, error text, error description, suggestion) and the search-result item contract (search item order) are now expressed as Kotlin properties rather than getter and setter methods. BankProduct still implements them with hand-written get/set functions over private fields, so it no longer matches the interfaces and the module does not build. BankProduct should satisfy both contracts in their property form. Its behaviour must not change: server error fields still fill from the same JSON keys, including "errorStatus", and the search ordering still works.

BankProduct keeps errorText, errorDescription, status and suggestion as private @Ignore fields, with status bound to "errorStatus" through @SerializedName. It exposes them through getStatus, getErrorDescription, getErrorText and getSuggestion overrides. searchItemOrder is also a private @Ignore field, with getSearchItemOrder and setSearchItemOrder overrides. The interfaces probably declare these as properties now. If so, the function overrides have nothing to override, and keeping a same-named private field next to public accessor functions invites JVM signature clashes.

I will turn each field into an override var and keep its annotations on it. The backing field keeps its name, so Gson still writes status from "errorStatus" and the others by their names. Realm keeps ignoring them because @Ignore stays. Then I can drop the explicit accessors. I could keep the private fields and add separate override properties that delegate to them, but that duplicates state for no gain. Card, CardFullData, CardAvailLimit and Credit are changing the same way, so BankProduct should match them. While I am here, I will replace the isNullOrEmpty helper call in the operation-constraints block with the standard Kotlin extension. Inside the let the list is already non-null, so the check is really just "not empty" either way. The documented rule still holds: a null or empty list leaves operationConstraints as it is.

These fields become publicly settable where they were private. That matches the interface, but callers should probably still be checked. Tests should pin down three things. First, deserializing a response with "errorStatus" fills status, and the three text fields fill from their keys. Second, searchItemOrder round-trips through the property. Third, an empty constraints list keeps the previous operationConstraints, while a non-empty list rebuilds it.